The pet parent edit screen relies on short, meaningless imports such as d_2, x and j_2, with cryptic calls like .f(...) and .a(...). Anyone reading it cannot tell that it loads images, holds an uploader, or checks for empty strings. The sibling breeder edit screens are being moved onto the real library classes at the same time. This screen should read the same way, with identical behaviour: the cover thumbnail loads, and the placeholder shows when there is no cover.

Right now PetParentEditActivity imports d.d.a.d_2, d.n.a.e.x and d.n.a.f.j_2, and the names say nothing about what these classes are. From how they are used, d_2.f(context).load(...).a(view) is probably Glide's with/load/into chain. The uploader field of type x probably corresponds to Qiniu's UploadManager. j_2.b(...) guards the cover placeholder, so it is probably an empty-string check like Qiniu's StringUtils.isNullOrEmpty. The other breeder edit activities map these names the same way, so I am following that mapping rather than inventing local wrappers. Keeping the dependencies named makes the screens consistent and greppable.

Only the names change; the control flow stays as it is. showCover still loads the thumb URL and records coverUrl. fillFormFromPet still picks R.drawable.icon_add_photo_long when the cover is empty and loads the thumbnail otherwise. The edge case to get right is the empty check: isNullOrEmpty must treat null and "" the way j_2.b does. Otherwise a pet with a missing cover would try to load a bad URL instead of showing the placeholder. I still need to look at wherever uploader is assigned and used in this file and in its upload handler, so the types line up with UploadManager. A quick test should cover editing a pet with and without a cover image, and confirm that a new cover shows after upload.